In the parallel text screen, paging forward to the last one or two sentences of the book, or back from there, makes the sentence marking go wrong. The screen shows fewer than three sentences there, but the stored end offsets for the missing sentences still hold values from an earlier page. Marking then uses ranges that do not fit the current text. Marking should stay correct at the end of the book, forward and one page back, with no leftover positions from an earlier page. This matters because the end of the book is where readers finish.

Each page of this activity joins up to three sentences into strText1_1 and strText2_1. For each language it records where each sentence ends in arLiSentenceEndPosition_text1 and arLiSentenceEndPosition_text2. For example, lengths 10, 20 and 5 give end offsets 10, 30 and 35. Slot 0 is always written. Slot 1 is written only when intCurrentSentence+1 is inside strArrayBooktext1, and slot 2 presumably only when intCurrentSentence+2 is. The existing comment admits it: near the end of the book the later slots are not written, so they keep their values from the previous view.

That is the cause. On the page that holds only the last sentence, slots 1 and 2 still hold offsets from a page of three sentences. Those offsets can lie beyond the current text, or describe ranges that make no sense for it. Anything that builds marked ranges from consecutive end positions then works on wrong numbers.

One fix is to reset the array to zero at the start of each page. That makes things worse: a slot of 0 after a nonzero slot 0 gives a range whose end comes before its start. A span set over such a range can fail or mark the wrong text. Another fix is to guard every place that reads the slots with a count of how many sentences the page really has. That spreads the fix across the readers. I would rather keep the array consistent where it is filled. When slot 0 is set, slots 1 and 2 get the same value. When slot 1 is set, slot 2 gets its value too. The full case is unchanged, because slot 2 is still overwritten when a third sentence exists. With one sentence left, the ranges for the missing sentences are empty. With two left, only the third range is empty. The end offsets never decrease, so no range runs backwards.

The sentence-append logic appears twice: once in the forward path near the top and again in the later path, probably the one for the page before. Both +1 blocks need the chained assignment. In the second path I still need to check where slot 0 is set, and give slots 1 and 2 the same start value there so that path does not keep stale values either. The +2 blocks already write slot 2 from slot 1, so they stay as they are.

A test should step through the whole book with the next button, then go one page back, with sentence marking on. It should check that the first view holds exactly the last sentence. After going back, the second-language view should start with the second-to-last sentence. Nothing should fail on the way. The surrounding test class does not yet move a marking screen to the end and back like this. I should add that sequence for this activity.